The party creation screen, like several other activities, still calls the shared database-utility helpers by names that differ from screen to screen. The same integer parsing appears under three names, and the SMS and default-location settings have their own odd names. Those names no longer match the helper class, so the screen does not build. It needs to use the helpers' current names for the admin SMS switch and number, the default country and state, and integer parsing of incoming IDs. Saving a party must behave as before: same SMS prompt, same stored IDs, same prefilled location.

When a party is saved, this screen walks the server's response rows in three places. In each place it may open a prefilled SMS to an administrator and copy the row into PartyMaster. The SMS is gated on dbUtils.isLedgerSmsEnabled() and addressed to dbUtils.getSmsNumber(). The "ID" column is turned into SPID through dbUtils.toInt(). When the form is set up, the country and state default to dbUtils.getDefaultCountry() and dbUtils.getDefaultState(), and the state id is then looked up inside that country. Other activities reach the same helpers under different names. OtherVisitEntryActivity uses toInteger and TripInOutActivity uses parseToInt for the same string-to-int step, and CompanyCreation uses the same default-location getters.

The need is consistency. The helper class is settling on one name per concept: isAdminSms and getAdminMobile for the SMS setting and number, getCountryName and getStateName for the defaults, and getIntFromExpression for integer parsing. Callers that keep the old names stop compiling. I am renaming the call sites, not adding aliases back into the helper. Aliases would leave three parsing entry points that could drift apart, and would keep the confusion that caused this. Renaming across all callers at once, including the LedgerTransactionActivity billing-block checks and the trip screen, keeps everything on one vocabulary.

The real risk is behaviour, not spelling. I still need to confirm that getIntFromExpression returns the same value as the old toInt for a plain numeric ID string. The name suggests it may evaluate more than a bare integer, so I should check what it does with an empty string, a value like "12.0", or non-numeric text. SPID feeds the update-or-insert choice into PartyMaster, so a different fallback value would change which branch runs. In the same way, isAdminSms and getAdminMobile must read the same stored settings as the old SMS getters, or the prompt could appear, vanish, or go to the wrong number. getCountryName and getStateName must return the configured defaults, not something tied to the current company record. CompanyCreation uses them exactly as this screen does.

Some things stay as they are on purpose. The SMS block in the first save path is still wrapped in a try whose catch swallows any failure, so the toast and finish still happen. The other two paths still have no such guard. The message is still built from R.string.lederCreate with the company name, details, date and getSmsSignature(). The state lookup still passes selectedCountryId, so a same-named state in another country is not picked. Null handling at the ID call sites is unchanged: rowData.get(s).toString() is still called before parsing.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the visit entry, trip in/out, company creation and ledger transaction screens, plus any further files that use them. I will search the project for each old name afterwards, so none is left behind to break the build.

Tests should pin down four things. First, saving a party with the admin SMS setting on opens an SMS view addressed to the configured admin mobile, and with it off no intent starts. Second, an ID string such as "5" ends up as SPID 5, and the row goes to update or insert exactly as before. Third, a fresh form shows the configured default country and state with matching ids. Fourth, a failure inside the first path's SMS block still lets that save finish.